VideoBridge still calls component and logger methods that no longer exist. These are the old logger call, the local media loader's load, and the cached video name and thumbnail lookups. The class should build again and keep the same behaviour, so the Unity bridge works.

VideoBridge reaches its collaborators through AppComponentHolder and Logger2. Those APIs have been renamed across the project. Other bridges are being moved the same way: getAccountManager gets isLoggedIn and getToken, and HTTP managers come straight from AppComponentHolder. The trace at the end of the file-exists check should become Logger2.endTrace(level). That probably pairs with a start-trace call earlier in the method, which I still need to confirm. startLoadLocalVideo should call loadVideos on the local media loader. The two cache lookups move off getLocalInstalledAppCheckedInfoBiz and onto getCommonHelper, using getTitle and getThumbnailUrl.

I keep every method signature and return value exactly as it is, because native or Unity callers bind to these static names. Nothing here adds logic, so the risk is in meaning. I still need to check that getTitle and getThumbnailUrl are keyed by file name and return null on a cache miss the way the old lookups did. A test should pin down that a known file name returns the same name and thumbnail as before, and that an unknown one returns null.